Opening a row's text box straight away loses what was typed: the box starts from text the caller passes in, has no title, and whatever is entered or cancelled is not kept as a draft. The box should open on the saved draft, show a title, and hand the text back on either command, so nothing typed is lost.

Right now Item.prefill takes a string, runs it through GameRegistry.nullToEmpty, sets it on the row, and calls ScreenManager.create with a null title. Each caller has to supply the text itself, and nothing ties the box back to a draft, so text typed and then dismissed is gone. I want prefill to open the box on the draft kept in slot 254 and to take a title where it used to take text. The intent is that with a title, both commands write the text back to slot 254 in ScreenManager.commandAction. That still needs a look, and probably a change, in ScreenManager.

Because the third argument changes meaning from text to title, every caller of prefill has to be checked. Each one must pass a title, and put its starting text into slot 254 first if it needs one. I also need to confirm that reading slot 254 never gives null, since the nullToEmpty guard no longer applies. A test should open the box, type, leave by either command, reopen it, and check that the draft and the title are both there.